The EventBus subscriber in O2InfoFragment is named OnO2MobilePatchEvent. That capitalised method name breaks the lowerCamelCase convention used elsewhere, and the same problem shows up in other fragments' handlers and in a few misspelled or misleading names. Rename the handler to follow the convention, and update the comments that refer to it so they match. Event delivery and the update-check behaviour must stay exactly as they are. The goal is readability and consistency across the codebase.

In O2InfoFragment, the method OnO2MobilePatchEvent carries @Subscribe(threadMode = ThreadMode.MAIN). It takes an O2MobilePatchEvent, stores the patch in o2MobilePatch, and writes the firmware version into mSoftwareNew. Two comments refer to it by name: the one in the resume path that explains why 1002 is sent while o2MobilePatch is null, and the one in the click handler. Lowercasing the first letter makes it a normal Java method name. I'm relying on EventBus finding subscribers through the annotation and the parameter type rather than the method name, so the rename shouldn't change delivery. It's still worth confirming nothing else calls this method directly, such as other code or tests. If the project uses an EventBus subscriber index, that probably needs regenerating.

I'm changing only the name and those two comment references. The null check, the 1002 message, and the battery threshold below 30 stay exactly as they are. The same cleanup runs through other files in the set: DeviceFragment's handlers, O2Device's and O2UpdateFragment's parameter names, and the chart adapter's parameter names, so the whole pass stays consistent. A useful check is that posting an O2MobilePatchEvent still fills mSoftwareNew, and that a click after the event no longer re-sends 1002.